A service's states currently have no way to get the username and password that the service's caller sent, so they cannot authenticate as that caller for their own operations. The execution context should carry those credentials and make them available to every state.

Today ServiceExecutionContext holds only a generic map of named values, filled with put and read with get. There is no dedicated place for the caller's credentials. States that need to authenticate, probably remote operations on an agent that take a username and password, would have to agree on magic keys in that map and cast the results. I'd rather give the context explicit username and password fields with plain getters and setters, so the intent is clear and typed. The fields start out null, and states have to cope with a caller that supplied no credentials.

Whatever creates the context for a service call still has to call setUsername and setPassword from the incoming request. I need to look at where concrete subclasses are built and wire that in. Each state that authenticates should then read the context rather than its own configuration. A test should set both values, check that the getters return them, and check that they stay independent of the map.